On an exhibitor's detail page, the persons bound to the organisation are not shown properly. Under each person's name the row repeats the name (or the full name) instead of saying what the person does. The page should list the persons under their function heading (for example "Contact person"), with the person's initials as the icon, the name shown once, and below it the person's position, or the department when no position is given. Visitors use this to find the right contact at an exhibitor, and a duplicated name tells them nothing.

In OrganizationDetailPageItem, the persons section is built from entity.personBindings, with the organisation's name and a filter of withExhibitorIds(entityId). The last lambda supplies the secondary line of each row, and today it returns it.name ?: it.fullName. That is the same text the row already uses as its title, so the name appears twice and the person's role never appears. The fix is to return it.position ?: it.department, so a person with a position shows it and a person with only a department falls back to that. I considered combining name and position in one line, but the title already carries the name, so only the subtitle needs to change.

The app settings also register the generic PersonsSection in LIST display mode among the section blocks. I'll replace that registration with a factory that probably produces the grouped person rows this page needs, and drop the now unused import of sections.PersonsSection. Whether other screens rely on the list mode still needs a look before I remove it. One edge case is a person with neither position nor department. The lambda then yields null, and the row should simply show no subtitle line rather than an empty one. That is worth checking in the cell.

The existing OrganizationDetailTest loads only the sample topic, and that content probably binds no persons to Acme, so it cannot catch this. I'll have the test build its own content. It takes the sample persons, appends a person pe9, Zoe Adler, who has only a Finance department. It then binds pe7 and pe9 to Acme as "contact" in the organisations XML, right after its product binding. The test should check three things: the "Contact person" heading; Greta Lindqvist's row reading initials, name and then "Pump engineer"; and Zoe's row reading "ZA", her name and then "Finance". Matching the bracketed text sequence of the page also confirms that the name appears only once in each row.